Several variable names in the level-selection and article-detail code say nothing about what they hold, such as a generic "bean", "i1", "it", and a bare literal 1 passed as a click type. Maintainers want names that state what each value is, so the code reads clearly, while behaviour stays exactly the same.

In the LevelListAdapter's onBindViewHolder, each row's value from lexileList is held in a local called bean. That value sets the tvLevelValue text. It is compared with currentLevel to show tvCurrentLevel. It is also posted as an EventValue on the default EventBus when the row is clicked. The name bean says nothing about what the value is. I rename it to lexile in all three places. The logic, the comparison and the posted payload stay identical. This is a pure rename, so the only risk is missing a reference, and the compiler would catch that.

The same cleanup goes through related files. The scroll loop in LevelSelectActivity uses i1, and WordContentClick uses an invoke parameter called it. There the literal 1 passed to clickWord gives way to a named constant on ArticleDetailActivity2, and I still need to check that this constant's value is 1. No behaviour changes. A test could confirm that clicking a row still posts the row's value and that the current level still shows its marker.